The SDK spells out the same magic strings in several places, among them the GAM application-ID manifest key, the "GAMAdRequestBuilder" params key, and the four-hour app-open expiry. A typo in any one copy would silently drop the caller's request builder or break the GAM-ID precondition. These values should come from one shared source.

Right now GamIdMatchAdPrecondition reads the manifest metadata with the literal "com.google.android.gms.ads.APPLICATION_ID". If the key is missing it falls back to an empty string. It passes only when the configured gamAppId is non-empty and equals the manifest value. Other classes also hard-code strings. PWBannerView, PWFullScreenAd, PWAdLoader and PWGAMAdNetwork write or read "GAMAdRequestBuilder" in the extras map. PWAppOpenAd computes four hours in milliseconds inline. The writers and readers only agree by repeating the same text, so nothing ties them together. I'm moving these values into the shared Constants object and pointing every site at it, this precondition included. A more local fix, such as a private constant per class, would still leave the writers and readers able to drift apart.

Behaviour has to stay the same. The manifest key value must match the literal exactly. The empty-config check and the fallback to an empty string stay untouched. In PWAppOpenAd the product has to remain a Long, and the comparison must stay strictly greater-than. Tests should check three things. First, a matching non-empty ID passes and an empty config fails. Second, a builder placed in extras by the views is still the one the GAM network picks up. Third, app-open content requested exactly four hours ago is not expired, and content one millisecond older is.